The UpsellResponse JSON adapter calls reader and writer methods with short, unclear names (d, l, n0, p0, q0, i, m) and depends on a separate jsonsupport JsonErrors helper. It should use Moshi's standard JsonReader and JsonWriter API and Moshi's own error helpers, so that it builds against the Moshi library and is readable. Parsing and serialization must behave exactly as before, including the errors raised for a null or missing webUrl.

Today fromJson opens the object with reader.d(), loops on reader.l(), dispatches on reader.n0(options), skips unknown entries with p0 and q0, and closes with reader.i(). toJson opens with writer.d(), writes the key with writer.m("webUrl"), and closes with writer.l(). I am replacing these by position with the matching Moshi calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters cannot be mapped one by one, because l means hasNext on the reader but endObject on the writer. The TrailerResponse adapter gets the same treatment.

For errors, I import Moshi's internal Util under the alias JsonErrors instead of rewriting every call to Util, as the newer adapters do. This keeps the unexpectedNull and missingProperty call sites unchanged and the edit small. Whether the jsonsupport helper has other users still needs a look before anyone considers dropping it. The behaviour to keep is this. An explicit null for webUrl throws unexpectedNull inside the loop. An absent webUrl throws missingProperty only after endObject. Unknown names are skipped. A null value passed to toJson still throws NullPointerException. A test should round-trip an object with webUrl, ignore an extra key, and expect a JsonDataException both for "webUrl": null and for an empty object.